The similar-titles loading code misleads readers. Its parameters are named as if they meant anime/manga/ranobe or loader/retry/fetch, but all three ids are titles of one type, chosen by the type value. The names should say that plainly, and behaviour should stay the same.

Today loadAll takes idAnime, idManga and idRanobe. Its comment says all three must be non-null "even when type selects just one". That reads as if type picks one of three kinds. In fact FetchTitlesJob uses kind to load all three ids as the same title type. Inside the job and TitlesCombiner the refs are called loaderRef, retryRef and fetchRef. The typealiases MangaTitleRetryLoader and RanobeTitleRetryLoader are just MangaTitleLoader and RanobeTitleLoader under another name, so they suggest a retry step that does not exist. I am renaming everything to first/second/third and dropping the aliases. The job then calls MangaTitleLoader and RanobeTitleLoader directly.

I am keeping the three positional slots rather than folding them into a list, because the combiner's order of collection and the separate calls are worth keeping unchanged. The null check and the type range stay as they are. Callers pass the ids by position, so they probably still compile, but any named-argument call sites need a look. A test should pin down that similarTitles is posted in first, second, third order and skips unsuccessful responses.